Visibility across the camera grid toggle and other UI code is set with bare numbers like 0 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. Use the named Android visibility values instead, so the intent is clear without those comments.

In GridToggleCallback, the grid-lines Group starts with visibility 0 and switches to 8 when the grid is disabled. A comment notes that 8 is View.GONE. The behaviour is correct, since 0 is VISIBLE and 8 is GONE, but the reader has to trust the comment to know that. I'll import android.view.View and use View.VISIBLE and View.GONE. I'll keep the comment's point that hidden lines take no layout space, because that is why GONE is chosen over INVISIBLE. The constants have the same values, so the output doesn't change. The preference write with apply() is not touched.

The same magic numbers appear in many other places. That includes InputEditText, CameraClickListener, ButtonLoading, RincianHargaAdapter, PilihMetodeActivity and RatingChangeListener, and probably more. I'll change them all in the same way so the codebase is consistent. Each file needs a View import if it lacks one. CameraClickListener's switch uses case 8 as a click code, not a visibility value, so I'll leave that case number alone. Two things are worth pinning in tests: toggling the grid off leaves groupGridLines GONE, and toggling it on leaves it VISIBLE.